In the reading option screen, the click handlers for the view-size buttons and the translation on/off buttons pull the tag into a throwaway local variable before parsing it. We want that noise gone so the handlers read more simply, with no change in behavior.

In both handlers, the code clears the sibling buttons' selection, casts v.getTag() to String into a local called name, and parses it with Integer.parseInt. It then stores the int with Options.setOption, under "Opt1" (and, per the comment, "Opt21" as well) for view size, or under "Opt13" for translation, and marks v selected. The name local is used only once and adds nothing, so I am folding the cast straight into the parseInt call. Every other step stays exactly as it is. This matches the same cleanup of single-use temporaries being done across the project.

Behavior has to be identical. The cast and parse happen in the same order as before, so a missing or non-numeric tag still fails the same way it does now. The dual write under Opt1 and Opt21 stays as it is. A test that clicks each button should pin down that the expected integer lands under each key and that only the clicked button ends up selected.